The height-conversion helpers in UnitUtil use misleading names. The 2.54 constant is called as if it converted to feet, and cmToFeet has locals named "floor" and "built". Rename these so the cm↔feet/inches math reads correctly. Results must stay the same.

The constant toFeet holds 2.54, which is centimetres per inch, not anything to do with feet. cmToFeet divides cm by it and rounds to get a total inch count, which it stores in a local called floor. It then splits that into feet by integer division by 12 and stores the remainder in built. feetToCm goes the other way, multiplying total inches by the same constant. The arithmetic is right, but the names hide it. Anyone reading "cm / toFeet" would expect feet, and "built" means nothing.

I'll rename the constant to cmPerInch and the locals to inches and inch. The returned {foot, inch} array and the rounding stay exactly as they are. This is purely a readability change. The constant is private, so callers elsewhere are unaffected, but other uses inside this file still need checking. A test should pin that cmToFeet and feetToCm give the same results before and after, for example the documented {5, 7} case.